Some Android activity code uses opaque one- or two-letter parameter names that hide their meaning. One example is the permission callback's `p` and `r` in the live-sale checkout screen. Another is a dialog listener whose second parameter is named `v`, which reads like a View. Rename these to descriptive names so the code is easier to review and maintain, with no change in behaviour.

In LiveSaleCheckoutActivity, `onRequestPermissionsResult(int request, String[] p, int[] r)` forwards its arguments to super. It then checks `r.length > 0 && r[0] == PERMISSION_GRANTED` to restart `scan()` or show "Fotocamera non autorizzata." The names `p` and `r` say nothing, and a reader has to recall the framework signature to know that `r` holds grant results. I'll call them `permissions` and `grants` and update the super call and the length and index check. The positive-button lambda of the "Conferma vendita reale" dialog names its second argument `v`. That parameter is the clicked-button int, not a View, so `v` misleads. Renaming it to `w` at least drops the View hint, and `d` stays as it is. The lambda body ignores the parameter, so nothing else has to follow.

This is a pure rename with no logic change, so the existing guard order and the `CAMERA_REQUEST` branch stay exactly as they are. The same tidy-up is probably worth doing in the neighbouring classes that carry similar terse names. A test isn't really needed beyond compiling. If one exists, it should still show that a granted camera permission triggers a rescan and that a denied or empty result shows the message.